The tab widgets still import the density helper `util.DensityUtil`. The project is moving to the `DensityUtils` helper in the `density` package, and the old class is probably being retired. Point the tab title and indicator views at the new helper so they keep building, with padding and line sizes unchanged.

TabBlodPagerTitleView computes its horizontal padding with DensityUtil.dip2px(context, 10), and TabLinePagerIndicator sizes its line the same way: lineHeight from 3 dp and lineWidth from 10 dp. Both import util.DensityUtil. I'm consolidating on density.DensityUtils, so every caller has to switch its import and its call sites. Otherwise these classes break once the old util class goes away. The method name dip2px and its (Context, int) arguments stay the same, so this is a rename of the owning class and package, not a change in behaviour. I still need to confirm that DensityUtils.dip2px rounds exactly as the old helper did. If it doesn't, pixel padding could shift by one on some densities.

I'm choosing not to keep a forwarding DensityUtil shim. Two helpers doing the same job is the duplication I want to remove. Any other file that still references util.DensityUtil has to be updated the same way, so I'll search the project for remaining imports. A quick check is that both views compile against the new class, and that on a known density the title padding and the indicator line dimensions come out the same as before.